The bitmap conversion helpers in BitmapUtils take the Bitmap as their first argument, so callers read as "utility of bitmap" rather than acting on the bitmap itself. The Bitmap versions of toSmallIcon and toLargeIcon should be called on the bitmap as receiver, with no change to the icons produced.

CustomNotificationBuilder converts bitmaps in two places. buildLegacyNotification turns smallIconBitmap into a small icon with smallIconBackgroundColor. setupLargeIconBitmap turns largeIconBitmap into a large icon with intBackgroundColor, or, when there is no bitmap, converts parameters.trayIcon instead. Both bitmap calls pass the Bitmap as a plain argument to BitmapUtils. I am turning the Bitmap overloads into extensions declared inside BitmapUtils. So at the call sites I bring the object into scope with with(BitmapUtils) and call it.toSmallIcon(...) and largeIconBitmap.toLargeIcon(...). I am not making them top-level extensions, because keeping them inside BitmapUtils keeps them grouped and stops them showing up on every Bitmap in the project. The trayIcon call stays as it is, since that overload probably does not take a Bitmap.

The null check on largeIconBitmap still has to narrow it to non-null for the receiver call, as it already does for the argument form. Every other caller of the Bitmap overloads in the project needs the same update. A test should check that the small and large icons for a given bitmap and background colour come out the same as before, and that the trayIcon fallback is unchanged.